Callers that move a BPEL activity into a new state, record a fault, and need to pass a particular StateObserverContext have no short entry point for that. They must use the longer form with an extra boolean argument. A simple overload for this common case would keep call sites clear.

BpelActivityState already has a protected static setActivityState that takes the activity, the new state, the fault, a boolean flag, the StateObserverContext and the EngineNavigationContext. Callers that only want to set the state, attach a fault and supply their own context still have to write that boolean out. Its meaning is probably not obvious at the call site. I plan to add a protected static final overload without the flag that passes false on to the full version. That keeps one real implementation and gives the common case a clear signature. I am not changing the flag's behaviour, only fixing its default for this path.

Related work elsewhere adds exception-type tracking to TransactionalContext. Callers that set a fault state under a chosen context will probably use the new overload, and I still need to check those call sites. A test should confirm that the overload gives the same activity state, fault and context effects as calling the full method with false.